After a screen rotation or process restore, the VPN user guide dialog breaks: the system cannot rebuild it properly, and a leftover copy may pile up under a new one. The guide should appear once on the new screen, and its cancel button should still work.

UserGuideDialog takes its onPositive callback through the constructor as a required lambda. When the activity is recreated, the fragment manager restores the DialogFragment by calling its no-argument constructor. There is none, so restoring it fails. Even if it could be restored, the lambda from the old host would be lost. Moving the callback into arguments will not work, because a lambda cannot go in a Bundle. A fragment-result or listener-interface design would mean rewiring every caller. The host probably shows the guide again anyway when it is still needed.

So I make onPositive nullable with a default of null. That gives Kotlin a no-arg constructor. In onViewCreated, a restored instance with no callback just dismisses itself, and only the host's fresh copy handles clicks. UserAgreeDialog and PermissionDialog have the same shape and need the same fix. The test should rotate with user_agree set, then check three things: exactly one UserGuideDialog is in the fragment manager, it is showing, and guide_negative still closes it.